The shared game state in BianlcActivity lives in static fields whose names say nothing about what they hold: progressA–D, delayMillis, intervalMillis, maxCount, maxLimit, messages, counter, retryCount, flagIndex, startTime, title, enabled, paused. delayMillis is really the player's money, intervalMillis is the day count, and retryCount is the days left on an investment. Anyone reading the home, bank, save or death code, or the tests, has to reverse-engineer every value. Give these fields names that match their game meaning so the code and tests read plainly. Game behaviour and the save-file layout must not change.

Right now every screen reads and writes game state through the statics on BianlcActivity, and the names mislead. The new-game setup in ZhuckStartGameListener makes the meaning clear: progressA through progressD all start at 100 and are health, hunger, water and state. delayMillis starts at 1000 and is money, intervalMillis starts at 1 and is the day number, maxCount is action points (the code already comments 行动点), maxLimit is reputation, messages is the bag of item names, and title is the player name. The investment state is counter (whether an investment is active), retryCount (days left, starting at 3), flagIndex (which project) and startTime (the amount invested).

Names like delayMillis and intervalMillis also suggest timing, so a reader could wrongly treat money as a duration. The fix is to rename the fields on BianlcActivity to health, hunger, water, state, money, days, actionPoints, reputation, bag, playerName, investFlag, investDaysLeft, investProject and investAmount, and to rename enabled and paused to musicOn and musicStarted. I'm not wrapping them in a state object or adding getters. That would be a larger redesign, and the tests assign these statics directly to set up scenarios, so plain renames keep the scope small.

Types stay as they are. money and days remain long, and the tests keep comparing against 1000L, 5L and the like. The others stay int, except investAmount, which stays long, and playerName, which stays a string; bag stays a String array. The save code writes data1 through data4 in a fixed order, and the comment says whatever reads them must split in the same order. The writer's order does not change: health, hunger, water, state and money in data1; days, actionPoints, reputation and playerName in data2; the bag in data3; and investFlag, investDaysLeft, investAmount and investProject in data4. The loading side, the death screen, the home and bank logic and the item-use code all reference these fields too. They will fail to compile until they are updated, and I still need to check each one so none is left on an old name.

The test helpers change with the code. StartApp.newGame mirrors the listener and should use the same new names. HomeBankTest and GameScreenTest assign and assert through the new names, but they keep the same values, so the renamed tests describe the same behaviour. Examples: ending the day restores state to 100, raises actionPoints to 10 and moves days from 4 to 5. The bank rejects 1001 when money is 1000, and investing 1000 leaves money at 0, investAmount at 1000, investFlag at 1 and investDaysLeft at 3.

One ordering needs care. data4 writes investAmount before investProject, so the expected string "1/2/1000/4" stays valid when investFlag is 1, investDaysLeft is 2, investAmount is 1000 and investProject is 4. This is the check that matters most, because it proves the rename did not reorder the save format. I must not accidentally write investProject third just because the names now read in that order.

Beyond that, the existing tests are enough: they cover the death message with money 2345 and days 7, the countdown stopping at zero, the payout table for each type in applyOutcome, and continuing from a saved game. If they all pass unchanged apart from the names, the refactor kept behaviour intact. Search-and-replace needs care with short names like state, water, days and bag, since they could collide with locals or other fields, so I'll qualify the renames through BianlcActivity.